The home tab test does not cover the staff location map. Nothing checks that the map loads the member locations from the backend and places a marker for each site. Nothing checks that tapping a marker opens the screen listing the people at that site with the right details. Add coverage so that a regression in the map's loading or its tap-through to the staff list is caught.

The existing home tab test stubs the company index, the permission list and the notice list. It opens the main activity and waits for those calls. Then it checks that tapping a notice starts the announcement detail activity, and that the tools grid stays closed when the member limit is exceeded. The home screen also shows a staff map, `R.id.oa_map`, which is a TextureMapView. That map probably fetches `Oa/Member/location`, and the test neither stubs nor exercises it. I'll stub that endpoint with one location entry, a type-2 base named 总部, with coordinates and a `member_count` of 5. Then I'll wait for the request to happen.

Marker placement may happen after the response is handled, so I'll poll with `Backend.until` until the map reports exactly one on-screen marker rather than asserting at once. I'll use `getMapScreenMarkers` to get the marker and `clickMarker` to tap it. The started intent should carry an `EmployeesLocationBean` parcelable under `"extra:info"`. Asserting that its member count is 5 ties the displayed marker back to the stubbed data. I'm placing this after the notice check, so the notice's started activity is consumed first and `getNextStartedActivity` returns the staff intent. It comes before the member-limit check, which doesn't depend on it. No production code needs to change.